On the add-money screen, if the ad-reward verification request fails or its response can't be parsed, the app just calls the ad view flow again. That can loop without end and the user never learns what happened. The user should see an error asking them to retry.

Right now the ad review request in AddCreditV2Activity falls back to verifyAdsView() in two places. One is when parsing the response into Result throws. The other is when the Volley error path doesn't take the session-refresh branch. If the backend is unreachable, every attempt fails the same way and the flow calls itself again and again. Nothing is shown to the user.

I'll replace both fallbacks with showMessage on rootLayout and the text "Oops!, Unable to add money at the moment.Please retry." That stops the repetition and lets the user decide whether to try again. I'll leave the session-refresh branch alone, since findCurrentSession has its own callbacks. AddCreditActivity has the same two fallbacks, so it needs the same change using its relativeLayout. A test should stop the backend, tap continue_ad on each of the two screens, and wait for the error text to appear on screen.